The view models that talk to the AMS backend all keep their AmsServices instance in a field called `spellService`. That name has nothing to do with the app's domain and misleads anyone reading the code. Rename it across the view models, including SideMenuViewModel, to something that says what it holds. No behaviour should change.

SideMenuViewModel holds a private `spellService` field set to `AmsServices()`. It uses that field in three places: `getSideMenuData(menuValue)`, `getSideMenuCatData()` in `fetchSideMenuCategoryData` and `getSideMenuPagesData(menu)` in `fetchSideMenuInclData`. The same field name appears in many other view models, such as CustomerCategoryViewModel, RewardViewModel, SettingViewModel, DefaultViewModel and PortalLogoutViewModel. The name is unclear and does not match the type, so a reader has to check the declaration to learn what it is. I'll rename it to `amsServices`, which matches the class. I considered a more abstract name like `api` or `repository`, but that would suggest a layer that isn't there. This is a rename only. It is not a refactor into shared injection or a single shared instance, which would change how the objects are created and go beyond what's wanted.

Because the field is private, only references inside each class can break. In SideMenuViewModel those are the declaration and the three call sites. Every other file that declares its own `spellService` needs the same rename so the codebase stays consistent. I'll search the project for any leftover uses, including files I haven't opened yet. The Rx chains, schedulers, `disposable?.addAll` calls and LiveData updates stay as they are. There is no new behaviour to test. A successful compile and the existing view model tests, if there are any, are enough to show nothing else changed.